The launcher tests never check that each GUI entry point's main method actually opens its window. SumoFrame, SumoBatchFrame, SUMOdbFrame and the dog2 DemoFrame can be started directly, and a broken main would go unnoticed. A test should confirm each one shows its frame.

AppLauncherTest already has onEdt-based tests such as onExitClosesEveryWindow, and it probably has helpers like shown(Class) that wait for a frame of a given class to appear and closeAll() that disposes open windows. Only SumoFrameTest's ExitDriver calls a frame's static main, SumoFrame.main, so a SumoBatchFrame, SUMOdbFrame or DemoFrame main that throws or never makes its frame visible passes every test. I'll add one test that calls gui.sumo.SumoFrame.main, SumoBatchFrame.main, SUMOdbFrame.main and gui.dog2.DemoFrame.main in turn with empty args, each followed by shown for that class. It ends with closeAll so later tests start clean. One combined test keeps the setup cost low. Whether shown exists here or must come from a shared helper still needs a look.

The catch is exit behaviour. If any main sets EXIT_ON_CLOSE or its Exit action calls System.exit, closing or clicking Exit inside the test JVM would kill the runner. So this test only opens windows and disposes them. It never chooses Exit. Checking that File > Exit really ends the program goes in SumoFrameTest, which runs ExitDriver in a separate JVM and asserts a zero exit value within a timeout.